Several screens open a SQLite helper for a quick ORMLite query and never close it. Over time the app leaks open database connections, and Android may warn about or choke on them. Each screen should release its database handle once it is done querying.

In HomeActivity's setup, I build an AndroidConnectionSource directly around a new DbHelper(this). I create a QrCode DAO, run a query builder, and wire up the parking button. Nothing ever closes the helper, so every time the activity is created, another SQLiteOpenHelper stays open. The same inline pattern repeats in HomeGroup, LojasActivity, FilmeActivity, the detail and map screens, and the QR list's clear button. The fix is to keep a reference to the helper in a local dbh and call dbh.close() once the query is finished.

Here the try/catch catches Exception and only prints it. That means control always reaches the statement after the block, so a plain dbh.close() after the catch is enough, and I don't need a finally. That's different from screens like FilmeActivity, which now return early on SQLException and so need finally. One thing to check is whether the button's listener uses accountDao lazily after close. If it queries later, closing here would break it. I'm not sure about that, so I'll look at the listener before closing eagerly.